In the loan tests, the check that the loan summary labels read "待还金额" and "已还金额" sits in the list/detail/payment test, and that test also re-waits for and re-asserts the summary amounts. Summary checks should live with the other summary assertions, so the navigation-and-payment test stays focused on its own flow.

At the moment `loanListDetailAndPaymentFromBalance` logs in, starts `LoanActivity`, waits up to 8000 ms for `countMoney_TV` to read "4120.00元", checks the labels next to `countMoney_TV` and `repayMoney_TV` through the `label` helper, and checks `repayMoney_TV` is "2060.00元". Only after that does it click `loan_RL` and go on to `MainLoanActivity`. The earlier test, which starts `LoanActivity` the same way, already does the same wait and the same `repayMoney_TV` check, and then checks overdue and new-repay amounts. So the summary is verified twice, and the label checks sit in a test that is really about navigation and payment. I plan to move the two label assertions into the earlier test, right after its `repayMoney_TV` check, and drop the whole summary block from the payment test. The earlier test keeps its wait, so the labels are read after the data loads.

One edge case: with the wait gone, the payment test clicks `loan_RL` right after the activity starts. That is probably fine if the row is clickable before loading finishes, and the `AppDriver.next(3000)` wait for `MainLoanActivity` should surface any problem. I still need to check it. No other file needs to change.